Cache preference classes each hard-code their seven-day lifetime as a raw seconds product, like 60 * 60 * 24 * 7 wrapped in a long cast. That duplication obscures the meaning and risks drift. The lifetime should come from the shared day duration the cache module already defines.

MtopHeaderPreferences defines SAVE_TIME as (long) (60 * 60 * 24 * 7), the validity period in seconds, and its Javadoc repeats that arithmetic. AccountBindTbPreferences has the same literal. The cache module already exposes CommonPreferenceImpl.TIME_DAY, so I express the lifetime as TIME_DAY * 7 in both classes. I keep the seconds unit and the inline comment, and I update the Javadoc so it still reads 604800 seconds. I am assuming TIME_DAY is a day in seconds, not milliseconds, and I need to confirm that before relying on it. If the unit is wrong, cached Mtop headers and account bindings expire at the wrong time. I drop the cast only if TIME_DAY is a long, or an int whose product still widens correctly. Seven days fits easily in an int.

The same cleanup pass also removes redundant casts elsewhere: (String) null in NotificationUtils and (View) view in IMEMaterialItemAdapter. In WVLeaderModule, the (String) cast on the certifyId lookup goes too. That last one needs a check that addData still resolves to the intended overload once the value is no longer typed as String. A small test should pin SAVE_TIME to 604800 in both preference classes, guarding against a future unit change in TIME_DAY.